The text tool's tab bar (keyboard, font, font colour and font background colour buttons) still reports taps through TextToolListener from the wg package. The surrounding create-screen views are moving off those short, unclear packages onto the callback package. The tab bar should follow suit: callers will attach a callback.ControlsListener through setListener. Each tap should still reach the listener, including whether the tapped button was already selected. Passing null should still clear the listener, so that taps only change the highlight.

Today each select method in TextToolTabBar moves the highlight among the four buttons and then, if the Optional listener is present, calls back. The font, font colour and font background colour paths pass an alreadySelected flag to onFontSelected, onFontColourSelected and onFontBgColourSelected. The keyboard path calls onKeyboardSelected with no argument. setListener wraps its argument with Optional.fromNullable, so null clears it. The only real problem is the wg.TextToolListener dependency, which the neighbouring views are also dropping. CreateTabView, for example, is switching to callback.PlaybackCallbacks and Preconditions.

I could keep TextToolListener and put an adapter between it and ControlsListener. That would keep the wg import alive, which defeats the purpose. So I retype the field and setListener to ControlsListener and send each tap to one of its methods. Font background colour goes to setSkipEnabled, font to setCloseEnabled and font colour to setCtaEnabled, each still passing alreadySelected. Keyboard, which has no flag, goes to the no-argument onFinished.

These names say nothing about the text tool. Whoever implements ControlsListener for this bar still needs a look, to confirm it reads each call as the right tab and the flag as "tapped again". Every caller of setListener must now pass a ControlsListener.

A test should tap each button and check three things: the right ControlsListener method fires, the flag matches the prior selection, and the selected states come out right. It should also confirm that with no listener, or after setListener(null), taps still move the highlight and nothing is called.